In the information center's system message list, reopening the screen after messages have been read can still show a read message with the unread title colour. This happens when its row reuses a view that last showed an unread message. Read rows should look the same whether the view is reused or new, so users aren't told a message is still unread.

The existing test opens InformationCenterActivity a second time and waits until the system message list has two rows. It never checks how those rows look. The adapter probably changes the title's text colour only when a message is unread and leaves it alone otherwise. A recycled convertView would then keep the unread colour from its previous use. Only the test file changes here, so the adapter's binding still needs a look to confirm it sets the colour in both branches.

To pin this down, I ask the reloaded adapter for row 0 twice. The first call passes, as convertView, a row built by the first activity's adapter while the message was still unread. The second call passes null. The two item_system_message_title colours must match. Comparing against a fresh row keeps me from hard-coding a colour value. The test fails whenever binding leaves a stale title colour on a reused view.